Purchase orders, sales orders, sales quotations and stock takes each keep their own copy of the other-info (remark) map with the same accessors. Because they share no common type, one trade-form presenter cannot read or write the other-info fields of whichever document type it is editing. All four should expose those fields in one shared way.

Right now PurchaseOrder holds a private Map<String, Object> orderRemark, which starts as an empty HashMap, together with getOrderRemark and setOrderRemark. SalesOrder, SalesQuotation and StockTake repeat the same field and accessors word for word. The generic presenter I want to write, typed on the document, needs to call getOrderRemark for its footer data, and with no shared supertype it can't. I'll put the map and its accessors in a base class, TransactionOrder, and have all four documents extend it. An interface would push the field back into every class, and orderMain and orderFooter have different types in different documents, so only the remark map moves up.

The accessor names and signatures stay the same, so existing callers and any serialization keyed on orderRemark should still work, though serialization needs a check for inherited fields. The map still starts out empty, not null. PurchaseOrder then no longer needs the HashMap and Map imports. A test should confirm that a fresh PurchaseOrder returns an empty, writable map and that setOrderRemark replaces it.